The date-formatting helpers are called as free functions that take the date as their first argument. This reads awkwardly next to the rest of our Kotlin code. Booking share invites (HTML, email and SMS) should call the ordinal-day formatter on the date itself. The invite text must stay exactly the same.

Today BookingShare formats the class start in three places by calling formatWithOrdinalDay(startDate, timeZone). The first builds the HTML invite's startDate field, prefixed with the translated invite_title_time label. The second is among the arguments for the email body. The third is among the arguments for the invite_sms_body string. The helper is probably being reshaped into a receiver-style function on the date, as formatMonthYear is in the month calendar code. Once that happens, the old two-argument call no longer fits and these sites have to become startDate.formatWithOrdinalDay(timeZone).

I'm only changing the call form. The time zone is still passed explicitly, and the order of the format arguments stays the same, so the email and SMS placeholders still line up. Wrapping the old helper in a local extension would only keep two spellings alive, so I'd rather not. Other callers of the helper across the project still need a look. A test should pin the formatted invite strings for a fixed date and time zone, so the output is unchanged after the refactor, including around day boundaries where the zone matters.